The forum model classes, including the user model, map their fields to JSON keys with an annotation imported from `t3.c_2`. That name says nothing about its purpose, and it is unclear whether the JSON library reliably honours it. Anyone reading or extending these models cannot tell how keys like "user_id", "name" or "role_ids" reach their fields.

I want these models to declare their JSON key names with the standard Gson annotation. Every existing key-to-field mapping and field type must stay exactly as it is, so parsing forum responses keeps producing the same objects.

Right now `ForumUser` marks each private field with `@c_2("...")`, for example `user_id` to `mForumUserId` and `name` to `mDoctorName`. The sibling models follow the same pattern: `ForumTag`, `ForumTopic`, `ForumPinnedTopic`, `ForumChannel` and `ForumComment`. The annotation comes from `t3`, and that name is unclear. Because of it, whether the key mapping takes effect depends on something I cannot tell from the models themselves. Gson's own `SerializedName` is what these classes are plainly meant to carry, so I am switching the import and every usage to it.

I considered two alternatives. One is renaming the fields to match the JSON keys so no annotation is needed. That would break the `m`-prefixed naming and every getter that reads these fields, and some keys such as `user_id` and `role_ids` would read oddly as field names. The other is writing custom deserializers, which is far too much for a one-to-one name mapping. Swapping the annotation keeps field names, key strings, types and `serialVersionUID` values untouched. That matters because these models implement `IDataModel` and are probably serialized.

I have to keep every key string exactly as it is. A few edge cases need care. `name` maps to `mDoctorName`, not to the alias field. `role_ids` is a boxed `Integer[]` that only `hasExpertRole` reads. `rating` is a primitive float, and counts and flags are primitives, so missing keys read as 0, false or 0.0f. `ForumTopic` nests `ForumUser`, `ForumTag` and `ForumComment`, so all of them must move together, or nested parsing could diverge. Any other model classes still importing `t3.c_2` probably need the same treatment, and I should check that the Gson dependency is on the compile classpath.

A test should parse a representative JSON payload into `ForumUser` and assert the following:
- `user_id`, `alias`, `name` and `role_ids` land in the right fields.
- Absent numeric and boolean keys yield defaults.
- A `ForumTopic` payload with a nested `created_by`, `tags` and `latest_comment` populates those nested objects.